The class-list response parser builds its grade list in a local variable named LessonPrepareList. The name is capitalized like a type and describes lesson preparation, not grades. This misleads anyone reading or changing the parsing. The variable should be named for what it holds, and the behavior should stay exactly the same.

In JuniorTeacherSchoolClassListResponse, the parser reads the "clazz_level_list" array. It turns each element into a GradeDetailInfo through JsonUtils.getGson(), adds each one to a local list, and then passes that list to responseData.setGradeList before setting the error code to 0. The local is called LessonPrepareList. That name is probably left over from other code. It starts with an uppercase letter and says nothing about grades. I will rename it to gradeList so that it matches the setter it feeds.

This is only a local rename, at the declaration, at the add inside the loop, and at the setter call, so behavior does not change. The comment about replacing the list only after every element parses still holds. A neighbouring response class has the same problem: courses holds the adjustClazzs data there, and I am renaming it to adjustClazzList at the same time. No test has to change. The existing parsing tests, if there are any, should keep passing without edits.